The update screen shows the wrong set of views in several of its states: the update prompt, downloading, paused, the continue-download prompt, interrupted, and download complete. Each state is meant to show its own panels and buttons and hide the rest. Today the code that is meant to hide a panel passes "true" to the visibility helper, and the views meant to be shown go through a call whose name is about fitting system windows. That makes it very hard to tell, or check, what each state actually displays. Every state should set each view it cares about plainly visible or plainly hidden.

Each state method in `UpdateActivity` does two things with views. It calls `setViewVisible(view, true)` on the views that state does not want, and `fitSystemWindows(view)` on the ones it does. In the update prompt, for example, `progressBg` and `tipBg` go through `setViewVisible(..., true)`, while the download size, content area, title, text and both buttons go through `fitSystemWindows`. The other states follow the same pattern. In download complete, `setViewVisible(..., true)` covers the download size, title, progress, tip and left button, and only the content area, its text and the right button get `fitSystemWindows`.

So the boolean in `setViewVisible` currently means "hide", and `fitSystemWindows` is used as "show". Whatever those helpers do today, the calls read backwards. `setViewVisible(x, true)` should mean x is visible, and a call named after system window insets says nothing about visibility. No other file changes along with this one, so the helper's meaning is not settled elsewhere. I still need to check that `setViewVisible` maps true to visible and false to hidden, or gone, before I rely on it.

My plan is to route every visibility decision in these six methods through `setViewVisible`: false for what the state hides, true for what it shows. I keep the same partition of views per state, so the intended screen is unchanged. I'd rather not keep `fitSystemWindows` as the "show" path. Pairing it with a "hide" call that takes a boolean is exactly what makes this file confusing. One helper with an explicit flag reads the same in every state.

Some states only touch a subset of views. The downloading, paused and interrupted states hide `contentBg` but never mention `contentTitleTv` or `contentTv`. Those two are probably children of `contentBg` and vanish with it. If they are siblings instead, they would keep whatever visibility the previous state gave them, so I should check the layout. Likewise, the update prompt is the only state that sets `contentTitleTv` visible. The continue-download and complete states hide it, and the three download-progress states leave it alone. The complete state is the only one that hides `leftBtn`. Moving from complete back to another state works only because every other state explicitly shows `leftBtn`, and I keep those explicit calls. Button texts and progress text are untouched.

Beyond this file, I need to look at any other callers of `setViewVisible` and `fitSystemWindows` in the base activity or elsewhere. If the helper's semantics were inverted, every other screen using it would flip as well. If `fitSystemWindows` becomes unused, it may be worth removing, provided nothing else depends on it.

A test should drive the activity through each state and assert the visibility of all tracked views: `downloadSizeBg`, `contentBg`, `contentTitleTv`, `contentTv`, `progressBg`, `tipBg`, `leftBtn` and `rightBtn`. The important cases are transitions, such as complete then continue-download, or update prompt then downloading. These confirm that a view hidden by one state is shown again by the next when it should be, and that the shown set for each state matches the intended design exactly.